Several places in the messaging code still put explicit casts on values that are already typed by generics: query results, iterator elements, and the first entry of a message's multi-schedule list. These casts add noise, draw IDE warnings, and hide the real types. They should go, with no change in behaviour.

In NotificationMessageUtils, the schedule tip is built from the first element of customMeta.getMultiSchedule(), and that element is cast to MessageMeta.ScheduleDescriptor. The same pattern appears in the last-group and last-person message services, where the result of qb.build().forCurrentThread().unique() is cast. It also appears in NioTcpClient, where ite.next() and aite.next() are cast even though the iterators are declared Iterator<SelectionKey> and Iterator<SocketChannel>. The query builders in the services are typed, for example QueryBuilder<LastPersonMessage>, so the casts on unique() are redundant. For getMultiSchedule() I still need to confirm that it returns a List<MessageMeta.ScheduleDescriptor> and not a raw List, because otherwise dropping the cast will not compile.

I am only removing casts that restate the generic type. I am not touching casts like (SocketChannel) key.channel(), because key.channel() returns a SelectableChannel and that cast actually narrows the type. The null and empty guards on getMultiSchedule() stay as they are. Behaviour should not change. A compile plus the existing schedule-tip and last-message lookups should confirm that the same objects come back.